When a PacletInfo.m sets Category (or its short form C), the value is ignored, so the paclet's categories are never stored. Category should be read as a single string or a list of strings, as SystemID is, so that category metadata survives loading.

In PacletInfoVisitor, each rule's left-hand side is compared against known key names, and the matching branch writes the value into thisPi. No branch matches "C" or "Category", so such a rule falls past every test and thisPi.categories is never set. The fix is a new branch that accepts both spellings, next to ID and the other short-form keys. I read the value the way the SystemID branch reads its value. A bare MString becomes a one-element array. A non-empty List gets its parts copied into a String array, indexed from 1 as MExpr.part requires.

A few edge cases follow from this. An empty list, or a value of any other type, leaves categories unset. A list that holds a non-string element still fails its MString cast, just as SystemID does today. I still need to check that the field exists and that getters and serialization carry it. A test should parse Category -> {"Data", "Tools"} and a single-string C, and assert the resulting arrays.